The tab update code in the Tab class has two small style problems. It fetches the ping value by re-reading TabHandler.adapter with a non-null assertion, even though a non-null local adapter is already in hand. Two statements also end in stray semicolons. Clean both up so the code stays consistent and idiomatic Kotlin, with no change in behaviour.

In the slot update, the method binds `val adapter = TabHandler.adapter ?: return` and gets the slots from that local. The ping line, though, goes back to `TabHandler.adapter!!.getPingValue(player)`. That second read is redundant. It also puts a `!!` in a place where the elvis return has already covered null. If the property were ever reassigned or cleared between the two reads, the code could take values from two different adapters or throw. Calling `adapter.getPingValue(player)` uses the same smart-cast local as the slot call, so ping and slots come from one adapter instance.

The header/footer early-return line and the ping line both end in semicolons, unlike the rest of the file, so I'll drop them. These are local edits: the comparison logic, the 0..3 by 0..19 loop, and the header/footer caching all stay as they are. I don't need a new test. Any existing test that checks ping propagation and skips resending an unchanged header and footer should still pass.